The native article and live page's presenter needs its search statistics reported. Today nothing implements the SearchStats interface for the content screen, so stats it emits reach nowhere. Each stat should go out as an analytics event carrying the page's name, tag and id.

SearchStats is only an interface today: mutable pageName, pageTag and pageId, plus sendSearchStat(name). The content presenter wiring in CoreServices needs a concrete implementation to put on the controller's settings, alongside the session that already times loads on the app's analytics sender. I'll write a small class that holds an AnalyticsSender. Its sendSearchStat calls trackEvent with category "stat", the stat name as the action, a label map keyed page_name, page_tag and page_id, and the sender's own buildHeaders(). I'm reusing the sender rather than a separate reporter because the session already goes through AnalyticsProvider.core(), so one channel carries both.

The page fields start as null and may still be unset when a stat fires. I'll filter null values out of the map rather than sending null labels, so a stat sent before the page is known has fewer labels, not empty ones. A test should check the event name and category. It should also check that only non-null labels appear, and that values set on the properties show up under the right keys.